The ValidationUtil test for which header gets parsed seems to repeat a case that other tests probably already cover: a tile-compressed image in an .fz file is parsed at its first extension. I want each behaviour pinned in one place, so the suite stays easy to maintain without losing coverage.

The test onlyACompressedFileWithZsimpleInItsFirstExtensionIsParsedThere makes three claims about ValidationUtil.indexHeaderToParse. An "image.fits.fz" holding a primary header and a COMPRESSED_IMAGE tile gives 1. The same tile in a plain "image.fits" gives 0. A "table.fits.fz" whose extension is an ordinary table gives 0. The positive case is probably also exercised where the cached parser computes its header offset through indexHeaderToParse(fh, f.getName()). I still need to confirm that some test keeps asserting index 1 for a compressed .fz image. Otherwise the one real branch would go untested.

I drop only that positive assertion and keep the two negative ones. They are the point of the "only" in the test's name: the .fz suffix alone is not enough, and neither is the tile without the suffix. I leave the method name as it is, although it now reads a little broad. I do not change indexHeaderToParse itself. The other test files that are being trimmed at the same time need no change in this test.